When a news article is opened over the news list, the article screen shows the list underneath through it, and taps can reach the hidden list. It should paint an opaque background in the theme's colour and swallow touches, like the XML screens do.

Right now NewsArticleFragment builds a bare WebView and returns it as the fragment's view. The fragment is added over the screen below it, and nothing gives the web view an opaque background or makes it take taps. So the screen below can show through, and touches can fall through to it. DataFragment and FontSizeFragment have the same gap. FontSizeFragment only hard-codes white, and that ignores the theme. I want one helper in ViewStyler that every code-built screen calls, matching what the layouts' Screen style does. It reads android.R.attr.colorBackground, falls back to white, and sets the view clickable.

The web view is the tricky case. setBackgroundColor on a WebView probably sets the page colour, not the view's background, so the view's getBackground() would stay null. The helper should set a ColorDrawable with setBackground instead. A test should walk each settings screen's root view, going down through single-child wrappers that have no background, and check that a background exists and its opacity is OPAQUE.